The foundation collection helper `compactMap` has a name that doesn't say what it does. Readers, including of the tenant-loading code in `UserPaymentMethodsPresenter`, can't tell whether it's plain `mapNotNull` or something more tolerant. It should be called by a name that states its behaviour, with every call site unchanged in effect.

Today `loadTenants` maps `wallets` through `compactMap { it.tenantId }`, drops tenant ids already in `tenants`, and when nothing is left it resolves at once without a request. The only problem is the name. `compactMap` is borrowed vocabulary. The helper probably also catches failures from the transform, which plain `mapNotNull` would not. I'd rather not switch call sites to the standard library's `mapNotNull`, because that could quietly change behaviour wherever a transform throws. Renaming to `mapNotNullCatching` keeps the logic and makes the contract readable.

The rename has to reach every importer, not just this presenter: `PaymentMethodsPresenter`, `WalletDetailPresenter`, `PaymentSelectorCartInfoPresenter`, the payment fragments and `PaymentSelectorInteractor`. The definition in `com.gardator.foundation.extension` also needs a look so its catching behaviour is what the new name claims. A test should pin that wallets without a `tenantId`, or with already-known tenants, produce no request. If the helper does catch, a throwing transform should skip only that element.